The practice quiz tests cover music questions but not the painting puzzle question, the one where the learner reassembles a picture split into a grid. Nothing checks that a painting practice containing such a question actually opens in the quiz screen, shows the right progress counter, and presents the puzzle page. I want a test that hands the quiz screen a single 2x2 puzzle question from a painting practice and confirms it opens with the counter reading "1/1" and the puzzle page as the first item. That way a regression in puzzle routing or grid parsing gets caught.

The existing tests in PracticeQuizTest reach ArtTestActivity through helpers like openMusicQuiz, then assert on quiz.total and on the fragment type the adapter returns, for example RhythmFragment. No test hands the activity a painting question of type 7. That type's answer carries a JSON description of the grid (pt_art_pic_frag_x, pt_art_pic_frag_y, default_no), so it probably exercises parsing the other types don't.

I think building the input directly is clearer than going through a stub server or a helper like openMusicQuiz, which seems tuned to music. I create one ArtPracticeBean with stype 2, question_type 7, some content, and a 2x2 answer string. I put it into LoadPracticesResponse.Data.questions as a LinkedHashMap keyed by question type inside the stype-2 entry. Then I wrap that in a Bundle under "questions", add the type 1006, and put the bundle on the intent as the "bundle" extra. I still need to confirm that these are the keys ArtTestActivity reads, that Data is Parcelable, and that its questions map is already initialised, because the test calls put on it directly. I also need to check that 1006 is the code for a painting practice.

The fragment's view may not exist right after setup(), since the adapter and pager can attach it later. So I wait with LoginTestSupport.idleUntil until quiz.adapter.getItem(0).getView() is non-null before asserting. The test then pins down two things. First, the practice_num text reads "1/1", which shows the counter reflects exactly one question. Second, the first adapter item is a PaintPuzzleFragment, which shows the routing from question_type 7. Keeping it to a single question avoids any ambiguity about ordering across types.

This needs new imports: Bundle, ArtPracticeBean, LoadPracticesResponse, ArrayList and LinkedHashMap. No production code changes. If the test fails, that points at a real problem in how the activity takes in puzzle questions.